After too many wrong passphrase attempts, the login screen shows a "locked" message. When unlocking or reauthenticating an identity fails this way, the locked state and its message are set from the background worker thread. Any bound UI therefore updates off the JavaFX thread, which JavaFX does not allow and which can cause glitches or exceptions. These state changes should reach the UI on the JavaFX thread.

In LoginViewModel, the unlock task and the reauthenticate task both catch IdentityException inside the worker's call. When e.isCausedByBruteForceChecker() is true, they set locked and lockText directly before rethrowing so that failed() runs. Those properties are bound to the UI, so listeners and bound controls fire on the worker thread. The existing comment in the unlock path already admits this. I could move the writes into failed(), which runs on the FX thread. But failed() would then have to dig the exception out and check the brute-force cause again, and the catch block is where that cause is already known.

So in both places I wrap the two sets in Platform.runLater and leave the rethrow as it is. The runLater closure only captures the fields and i18nBundle, so nothing from the worker's locals crosses threads. The ordering of these updates against the FX-thread failed() callback probably needs a look, in case failed() reads locked. I also replace the stale comment. A test should force a brute-force IdentityException in both the unlock and the reauthenticate paths. It should then assert that locked and lockText change only on the FX application thread and end up set to the localized locked message.